The log-building helpers in MbiUtils are hard to maintain. The protocol version "v2.3" is typed out by hand in about ten places, so a version bump means hunting down every copy and risking a missed one. The field separator is written two ways, sometimes as the shared SEPARATOR and sometimes as a raw '\u0001' literal. Many local names describe the wrong data: imei, cyouId, isp, hardwareType, roleId, tem, and the misspelled cpubusuage and verersion. Please tidy this up so each value comes from one place and every name matches what it holds. The emitted log lines must stay exactly the same.

Today many builders in MbiUtils carry a literal "v2.3": the online, login, system-info, pay and page/interface logs, plus the crash log's local verersion. The version belongs to the logging SDK, not to each method. I want one constant on MbiConfig, MbiConfig.MBI_VERSION, that all of these read. I still need to check whether it already exists. If I add it, its value has to be exactly "v2.3", because the server parses these records and must see no change.

The separator is mixed too. Some chains use SEPARATOR and others append '\u0001' directly, mostly in getGameEventContent, getGameEventNewContent, getPageBtnLog and getInterfaceLog. I'll switch every one to SEPARATOR. Before that I have to confirm SEPARATOR really holds the \u0001 character. It may be a char or a one-character String; StringBuffer.append writes the same bytes either way, but a different value would quietly break every record. I'll also change the Javadoc on getCommonContent to refer to SEPARATOR instead of the raw literal.

The naming problems are more than cosmetic, because they mislead anyone matching fields to the server schema. In getCrashErrorLog, cyouId holds getGameVersionName(), networkType holds getOperators(), hardwareType holds getResolution(), and isp holds getNetworkType(). I'll rename these to gameVersion, operators, resolution and networkType. The parameter roleId is appended where the trailing comment says "bug原因", so it is really an error type and becomes errorType; gstime becomes startTime. Elsewhere, imei becomes deviceId to match its getter, cpubusuage and cpubusfrequency become cpuUsage and cpuFrequency, and tem becomes number to match getNumber(). Renaming Java parameters does not affect callers, since arguments are positional. Even so, I'll look at the getCrashErrorLog call sites to make sure what they pass as the third argument really is the error type, not a role id.

There are also a few small redundancies. String.valueOf(buffer.toString()) and String.valueOf("V" + cyouId) wrap a value that is already a String, so I'll drop the wrapper. Both give the same text for a non-null input, and the buffer's toString never returns null. I'll leave the trailing //\u0001 comments alone, since they still describe the separator that gets appended.

I could also pull the repeated timestamp formatting and "android" into helpers. That would widen the change beyond keeping the output identical, so I'll leave it for now. The field order, the event codes ("2060", "1045", "9950", "1015", "2015", "5005", "6001", "7001"), and the TextUtils.isEmpty fallbacks to 0 all stay as they are. The nearby cleanups in UploadTask (the userId2 parameter and the split URL pieces) and in MbiConfig's resolution helper are in the same spirit and also leave behaviour unchanged.

A test should fix the exact output. It should build each record from a fixed MbiConfig and device info, with a fixed server date, device id, channel and appkey, and compare the whole string with the expected value using \u0001 delimiters. For the crash log, it should check the position of each field, so that operators, resolution and network type stay in their slots and the error-type argument lands last. The version field should read "v2.3" everywhere. Fields that read live system values, such as CPU and memory, would need stubbing or be asserted only by field count.